The home tab in the main screen's bottom navigation does not open the home screen. Selecting it should show the home view, with its food categories and suggested shops, so users can browse and open a category's shop list from the app's start.

MainActivity maps a bottom-navigation item id to a fragment in tab(int itemId). It checks for navigation_order and navigation_notifications, and probably profile too, but nothing handles R.id.navigation_home. So the home item produces no home fragment, even though the ui.home package is where the home screens live. The fix is a check at the top of tab() that returns a new HomeFragment for navigation_home, plus the matching import. This follows the existing style of one if per item id rather than a switch or a map, and each call builds a fresh fragment, just like the other branches.

Whether home is the tab selected at launch still needs a look, along with HomeFragment's own layout and adapters. A test should start MainActivity from the start flow, wait for list_cat and list_suggest_shop to get adapters, and check the category count and that suggested shops appear when the backend has shops. It should then tap the first category and check that ShopListActivity starts with the "Food" category.